The device discovery model has been reworked: the shared device-info interface now exposes a model type in place of the old device name, the Bluetooth Classic address is no longer a plain property on it, bonded state is no longer read as a property, and the monotonic clock is obtained differently. The criteria filterer still uses the old shapes and needs to follow, so the discovery module builds again against the new API. Filtering behaviour must not change: matches are reported once per MAC, and a known Bluetooth Classic address survives a newer sighting that lacks one.

Today `CriteriaFilterer` uses the old device model throughout. Its log lines in `acceptDevice` and `processFoundDevice` print `device.deviceName` and read `device.isBonded` as a property. The store step in `processFoundDevice` reads `btcAddress` from both the old and new `DiscoveredDeviceInfo` and assigns it on the new one when it is a `DiscoveredDevice`. The default clock comes from `MonotonicClock.getProvider()`. The reworked `DiscoveredDeviceInfo` declares `device`, `modelType`, `friendlyName`, `macAddress`, `unitId`, `productNumber` and `rssi`. It has no `deviceName`, `btcAddress` or `isBonded`, so every one of these uses has to move.

Where the interface now has a direct equivalent, I use it. `modelType` replaces `deviceName` in the logs. It is nullable, so a device without a model prints as "null", which is fine for trace and debug output. Bonded state becomes a call, `isBonded()`, and I still need to check whether that is a member or an extension on the interface. The clock default becomes `MonotonicClock.provider.clock`.

The Bluetooth Classic address takes the most care. Reading it goes through the `btcAddressOf()` helper in the discovery package, so any `DiscoveredDeviceInfo` can answer, whether it came from a scan or from a probe. Writing stays limited to `DiscoveredDevice` through its `btcMacAddress` field. I could cast to `DiscoveredDevice` everywhere and read the field directly. I don't, because then a probe-produced info could never provide an address to carry over. The `device is DiscoveredDevice` guard stays on the write. The condition keeps its meaning: copy only when there was an old entry, the old one has an address, and the new one does not. I need to confirm that `btcAddressOf()` on a `DiscoveredDevice` returns its `btcMacAddress`. If it doesn't, the copy would not show up on later reads and the carry-over would quietly stop working.

Other callers move with this. `DiscoveryProbeManager` also logs `modelType` now, and its `onDeviceFound` call no longer passes a named argument, which probably means the listener's parameter name changed. `DiscoveredDeviceProvider` now sorts `DiscoveredDeviceInfo` with `DiscoveredDevice.rssiComparator` by default, and the filterer implements that interface. Its `getDiscoveredDevices` override, further down in this class, needs a look to make sure its signature still matches. Anything else in the module that reads `deviceName` or `btcAddress` on the interface needs the same sweep.

Tests should fix the behaviour and ignore the renames. A second sighting of the same MAC without a Bluetooth Classic address keeps the first sighting's address. A second sighting that brings its own address keeps that new address. An already accepted MAC only has its stored data refreshed and does not reach the listener again. Devices reported before start or after stop are dropped without being stored. A `REJECT` match is not stored. A fake `MonotonicClock` passed through the constructor keeps elapsed-time rules deterministic without relying on the new provider default.